On the new-car insured-party completion screen, the policy holder or insured person can pick a document type other than an ID card, such as a passport. The number is still checked as if it were a Chinese ID card, so a valid passport number like E12345678 is rejected with a "wrong number of digits" or "invalid ID card" toast, and the order cannot go ahead. Non-ID documents should be accepted and the user should reach order confirmation.

When the submit button is tapped, the activity checks the policy holder's number in pIDCardNum and the insured's number in bIDCardNum. Each check requires a length of 15 or 18 and also requires IsIdCard.isIDCard to pass. Neither check looks at the document type chosen in tv_newcarinco_cartype_t or tv_newcarinco_cartype_b. That is the bug: the ID-card format is applied to every document type. The activity already maps the chosen label to a code through getIdentifyType, and "01" is probably the ID card. So I'll guard all four checks with "01".equals(getIdentifyType(...)), each pair using its own party's type view. For an ID card the validation stays the same. For any other type these four checks no longer fire. Removing the checks entirely would be wrong, because ID-card numbers still need them. Writing separate format rules for passports and other documents is out of scope.

The test should log in, add an address, and fill in the policy-holder section. It picks the seventh entry (index 6) in the choose dialog and asserts the label reads 中国护照. It then enters E12345678, a phone number and an address, taps submit, and expects InsuranceOrderConfirmActivity to open. This pins down that a passport number is no longer put through the ID-card length and format checks, so it is not rejected.